When a user goes from home into a section screen and then presses Exit on the no-network dialog, the section screen stays open. Only the home screen listens for the exit broadcast. Exit should close every open menu screen so the app actually quits.

Today HomeActivity registers its own BroadcastReceiver for the global ACTION_EXIT broadcast in onCreate, finishes on it, and unregisters in onDestroy. Other menu screens built on MenuBaseActivity, such as SubmenuActivity, never listen. So when showNoNetworkConnection's Exit button sends ACTION_EXIT from a section screen, home underneath finishes but the section on top survives. I'll move that receiver, along with its registration and unregistration, up into MenuBaseActivity's onCreate and onDestroy. Then every menu screen inherits the behaviour instead of each subclass copying it. The receiver has to stay separate from BaseActivity's private receiver for the local CLOSE_APP broadcast, because both need to be registered at the same time. The unregister also has to come before super.onDestroy. The comments in HomeActivity and BaseActivity should then point to MenuBaseActivity.

The existing test calls home.showNoNetworkConnection directly, which never exercises a section screen. I'll change it to walk the real path. It clicks the tours menu item to open a SubmenuActivity, turns off the active network via the ConnectivityManager shadow, and clicks nearby audio tours. It asserts that no activity starts, presses the negative button, and checks that every tracked screen, the section included, is finishing.